Null-check calls in QuestionFeedbackActivity wrap their argument in a redundant `(Object)` cast. This happens where the RecyclerView and the notification ImageView are checked. The casts add noise and make the code harder to read. The same pattern is also being removed from several other fragments and activities. The wanted outcome is that these calls read cleanly and the activity behaves exactly as it does now.

In QuestionFeedbackActivity, the view fetched through findViewCached for mRecyclerView is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit `(Object)` cast. The same is done for the tv_notification ImageView in both branches of the getNewNotification check. The cast changes nothing: the check takes an Object, so a RecyclerView or ImageView widens to it anyway. Dropping the cast cannot change which overload is chosen, what gets checked, or the label text. The same cleanup is happening in other classes, including TopicCategoryFragment, AttentionUserFragment and MyFragmentV2. There, the same casts on checkExpressionValueIsNotNull and on Intrinsics.areEqual arguments are being dropped. PayErrorDialogFragment already has an uncast checkExpressionValueIsNotNull, so the plain form is established.

I am keeping the null checks themselves and not inlining or deleting them. Removing them would change behaviour if a view lookup ever returns null. This is a purely cosmetic edit. There are no edge cases beyond making sure that each call still compiles against the same signature. Existing behaviour should pin it: the adapter is set on the RecyclerView, and the notification icon is VISIBLE when getNewNotification is true and GONE otherwise, including when the data is null.